The search screen still relies on NetworkUtils for its connectivity check. That helper is being dropped as part of a wider cleanup, so the fragment must stop referencing it. It still has to detect online/offline state correctly and show the offline notice when there is no connection.

Right now SearchFragment calls NetworkUtils.isOnline(requireActivity()) and stores the result in isOnline. That value drives toggleOfflineInfo and decides whether the online search path runs. The project is consolidating helpers, so I want this check to go through Utils.isOnline instead. Utils is already imported here and used elsewhere in the file, so only the call site changes and the NetworkUtils import can be dropped. I could keep a thin NetworkUtils wrapper, but that would leave two entry points for the same check.

Before switching, I need to confirm that Utils.isOnline exists, takes an Activity or Context, and returns a plain Boolean with the same meaning. If it doesn't, toggleOfflineInfo's input changes. Other callers of NetworkUtils probably need the same migration. A test should pin down that with no network, the offline info is visible and the online search branch is skipped, and with a network it runs.